The counter that holds the number of .mp4 files found by the file scan is named templateCount, but it drives the "my videos" label on the starting screen. The name misleads anyone reading or changing this code. It should be named after what it actually counts, with no change in behavior.

ScanFilesTask walks the files and increments activity.templateCount for every path ending in ".mp4". The comment there says these are videos, as in the my videos list. In onPostExecute the count is written into myVideosLabel, next to myGifsCount for myGifsLabel. The field is declared in StartingActivity and reset to zero on resume before a new scan starts. The name comes from some other meaning and now misdescribes the value. I want myVideosCount, which matches myGifsCount and the label it feeds.

This is a pure rename. The declaration and the reset in StartingActivity change together with the two uses in ScanFilesTask. I should search the project for any other reader of templateCount, since a missed one would break the build. The counting rule and the display stay the same. A test would check that a directory with some .mp4 files shows that number on myVideosLabel, and that the number does not build up across resumes.